The parameter names on the audit presenter contract (smid, checkStatus, token, jsonStr and so on) no longer describe the values callers pass. They should name what is actually sent, so that implementers and callers put each string in its right position.

Today every method on AuditContract.Presenter takes only Strings, under names like smid, checkStatus, token, shopId, jsonStr, id, checkRemark and add. Because each parameter is a String, a caller that swaps two arguments still compiles. The names are the only guide to order, and they do not match what the methods now receive. So I am renaming them to the real values: escOrgId and type for requestAuditList, pageNo/pageSize/type for requestAuditSubmit, isPass/remark/userId for requestAuditUpdate, and status/userId for requestAuditInfo. I am doing the same across the other contracts at the same time.

I am keeping the types and the number of parameters as they are and changing only the names. Java does not bind parameter names to callers, so no call site breaks. I am not introducing typed objects, because that would ripple through every presenter and model. The implementing presenters should probably get the same names so the request keys they build line up. That still needs a look. The Javadoc above requestAuditUpdate has to mention isPass instead of checkStatus. The "prepared string" note on requestAuditSubmit needs re-checking against the new parameters. A presenter test should pin each positional argument to its intended request key.